Some backups contain a text-list widget or an RSS widget that was saved without its list or feed. Opening such a backup in the backup widget list crashes when the preview is drawn, and restoring that entry fails too. Such entries should show up with an empty list and restore as the style alone. If an entry's stored data is there but cannot be decoded, the entry should be left out entirely, not half shown. This matters because one incomplete widget currently makes the whole backup unusable, and every other widget in it is lost with it.

When the loader reads each backup entry, it decrypts the style and appends it to `data` before it looks at the extra. It then stores the extra in `widgetData` under `data.size() - 1`. For type 4 it always calls `HexAesCodec.decryptFromHex(msgData)`, even when `bakBean.getData()` is null. If decoding throws, the style is already in the list but has no extra. For a widget backed up without data, the preview's `case 4` and `case 8` call `widgetData.get(position).toString()`, which fails on null. The restore path has the same problem for types 4 and 8, where it calls `.toString()` before `FileStore.saveText`.

I could wrap the preview and restore in null checks and leave the loader alone. That still leaves a decode failure mid-entry able to produce a style that is shown without the extra it needs. It is cleaner to reorder the work: decode the extra first and append the style last. An exception then drops the whole entry, and `data` and `widgetData` stay in step. Because the style is appended after the extra is stored, the key becomes `data.size()`, which is still the index the style gets and the position the adapter uses. For type 4 I skip decoding when `msgData` is null, so no extra is kept. Type 8 already stores `msgData` raw, so a null simply leaves a null value under that key.

Downstream, the preview casts to `(String)` instead of calling `toString()`, so null passes through. `TextListConfigActivity.createTextListViewWithContent` should show its empty-list hint for null. I still need to check that `RssConfigActivity.createRssViewWithContent` handles a null feed the same way. Restore writes the text file for types 4 and 8 only when the extra is non-null, so only the style is saved in that case. Type 6 keeps using `bakBean.getImg()` unchanged. I also need to check whether a missing image causes a similar failure, but that is outside this fix.

A test should load a backup in which a type-4 entry has no data and confirm three things: the list renders, the preview shows the empty state, and restoring it writes the style without a text file. A second case should give an entry data that fails to decode and check that it is absent. It should also check that the entries after it still line up: each preview and each restore has to use the extra belonging to that row, which is the index alignment the reordering must preserve.